On the full leaderboard tab screen, the root view does not respond to the soft keyboard. When the IME appears, content can end up hidden or badly placed. The screen should adjust its edge to the keyboard's insets, as the sibling leaderboard page and book category screens are being made to do.

Right now FullLeaderboardTabFragment.onViewCreated wires the back button to finish the activity and then launches a coroutine to load getBookRankIndex. Nothing on the root view handles the IME inset, so when the keyboard opens the layout probably stays where it is. The neighbouring FullLeaderboardPageFragment and BookCategoryStyleSexFragment are getting an applyImeEdge call on binding.root, using a callback object built from the fragment and an index. I'll do the same thing here for consistency, not write a separate inset listener just for this fragment.

In this file the callback type is imported from leaderboard.InsetsApplier and constructed as InsetsApplier(this, 0), while the siblings use app.ui.callbacks.InsetsHandler. I still need to confirm that InsetsApplier exists and matches what applyImeEdge expects. The call goes right after super.onViewCreated, before the click listener and the loading, so the insets are in place before any content is shown. A test should open this screen, raise the keyboard, and check that the root's edge moves to fit it.